In PackageInfoService, two spots have confusing local names. In throwException, the exception being built is called "sexe", which is cryptic and reads badly. In initCaptureConfig, the parameter "SIDNetworkData" is capitalised like a type name and sits right next to its actual type, SIDNetData. Please give both clearer, conventional Java names and keep the Javadoc @param entry and the inline comment in step. Behaviour must not change. The aim is simply code that is easier to read and review.

In throwException, a SIDException is built from the error message for errorCode with the tag appended. The code then sets the error code and the failed tag on it and throws it. The local holding it is named "sexe", which says nothing and is awkward to read. I'll call it "exception". It is purely local to the method, so the message text, the setErrorCode and setFailedTag calls, and the throw all stay as they are.

initCaptureConfig takes a SIDNetData and a CaptureConfig. It copies the lambda URL, partner URL, partner port, SID address and SID port from the first onto the second, then returns that same CaptureConfig. Its parameter is named "SIDNetworkData", an upper-case identifier that looks like a class name. That makes a line like SIDNetworkData.getLambdaUrl() read like a static call. I'll rename it "netData", which follows the lower-camel convention and fits the type name. The @param tag has to change along with it, or the Javadoc refers to a parameter that no longer exists. The inline comment saying the argument must be non-null gets the new name too. I am not adding a null check: the comment already puts that duty on the caller, and this is a naming cleanup.

Callers pass arguments by position, so the parameter rename does not touch them. The method is marked @VisibleForTesting, so tests probably call it directly, but that is unaffected as well. Existing tests should keep passing as they are. If I want coverage, a test should check that each of the five fields is copied and that the returned object is the same instance that was passed in. Another test should check that throwException still throws a SIDException carrying the given error code and failed tag.